WebView remote debugging in our web screens is turned on whenever the installed app's runtime manifest flags say it is debuggable, not according to the build variant. Debugging should be tied to debug builds only, consistently across every WebView screen, so release builds never expose it.

Right now initWebSetting in StatisticsFormWebActivity calls WebView.setWebContentsDebuggingEnabled with a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads a runtime flag on the installed package, so the decision depends on how the package was built and installed rather than on the build type we compile. The same pattern sits in AddWebView, the teachcricle WebView activity, QualityItemFlowFragment and CopyrightCourseDetailWebActivity, so I want one rule applied everywhere. I'll switch to the app's generated BuildConfig.DEBUG, a compile-time constant for the variant, and import it from com.zx.edu.aitorganization. Then the ApplicationInfo import is unused, so it goes.

Watch out for the teachcricle class named WebView: there the static call must stay fully qualified as android.webkit.WebView. The fragment reached application info through webView.getContext(); BuildConfig removes that dependency. A check should confirm debugging is on in debug builds and off in release.